The dynamic feed item models compare a moment's momentType, displayType and visibleType against bare integers: 1 and 2 for display types, 2 through 10 for moment types, and 2 for private visibility. These comparisons are scattered across the main item model and the share, share-deleted and forward-deleted item models. Nobody can tell what "momentType == 9" means without the comments, and a typo would silently pick the wrong layout or navigation target. I want every one of these comparisons to use meaningful names, with behaviour exactly as it is today.

Today DynamicItemModel decides almost everything from raw numbers. The click handler skips displayType 1, which is the check-in or challenge moment. The share button is hidden for momentTypes 7, 8, 9 and 10. The navigation branch sends 7 to a group, 8 to a wish, 9 to a course, 10 to a club and 6 to the forwarded moment. It plays video for 3 and 5 and opens the detail page for 2 and 4. The factory follows the same kind of chain. displayType 2 produces an AttitudeItemModel. delFlag produces the deleted layout. The momentType checks then choose between the share-deleted, forward-deleted, share, forward, video and image models. Finally displayType 1 rewrites shareText and hides user info, and the private icon appears for showType 1 with visibleType 2. The only hints about meaning are the Chinese comments beside some branches. The other item models repeat 7, 8, 9 and 10 with no hints at all.

The issue is readability and fragility, not a defect. The same integer carries different meanings in different fields: 2 is an attitude for displayType, an image for momentType and private for visibleType. That makes the literals easy to misread. I will give each value a name on Moment, probably in its companion object, so every call site reads as Moment.X. The names are DISPLAY_TYPE_CHALLENGE and DISPLAY_TYPE_ATTITUDE, then MOMENT_TYPE_IMG, MOMENT_TYPE_VIDEO, MOMENT_TYPE_TEXT_AND_IMG, MOMENT_TYPE_TEXT_AND_VIDEO, MOMENT_TYPE_FORWARD, MOMENT_TYPE_GROUP, MOMENT_TYPE_WISH, MOMENT_TYPE_SCHOOL and MOMENT_TYPE_CLUB, and VISIBLE_TYPE_PRIVATE. I still need to check how Moment is declared and whether any of these constants already exist. I could add an enum instead, but the fields are plain Ints coming off the wire. An enum would need conversion and a policy for unknown values, and the factory's final else branch relies on unknown values falling through. Int constants keep the comparisons identical.

I am keeping the scope narrow on purpose. showType 7 and showType 1 are the list context, not a moment field, so they stay as they are. courseStatus 1 and 2, courseType 1 and 3, and forwardDelFlag 1 also stay literal, along with the "10001" userId. All of them could be named later, but they belong to other concepts, and mixing them into this rename would blur what is being replaced.

Every branch must keep its exact order and value. The factory comments say that displayType 2 wins over everything and that delFlag comes before any momentType. The cast to DynamicItemModel in the displayType 1 block depends on displayType 1 never reaching the Attitude branch. If a constant ends up with the wrong number, for example if CHALLENGE and ATTITUDE are both given the same number, the cast could fail at runtime. I have to copy each value exactly: 2 for IMG, 3 for VIDEO, 4 for TEXT_AND_IMG, 5 for TEXT_AND_VIDEO, 6 for FORWARD, 7 for GROUP, 8 for WISH, 9 for SCHOOL and 10 for CLUB.

DynamicShareBeDeleteItemModel, DynamicShareItemModel and DynamicForwardBeDelete have to change in the same pass, so no bare 7 through 10 remain in the moment-type checks. That covers coverUrl, tipsText, forwardTitle and mediaIcon. I should also search the rest of the project for other comparisons against momentType or displayType that still use numbers.

A test should pin the constant values to their integers so a later edit cannot drift. It should also run the factory with a representative Moment for each type. That means displayType 2, a deleted moment, group, wish and club moments without their ids, school moments with courseStatus 1 or 2, a forward with forwardDelFlag 1, and each media type. The test then asserts which item model class comes back, plus shareText "分享" for displayType 1. The tips text in the deleted models for momentTypes 7, 8, 9 and 10 should also be checked to match the current strings.